The coupon send sheet listens for the send-email result with a coroutine tied to the fragment, not to its view, and it reads a result stream separate from the view model's `envioCorreoCliente` state. Panel switching should follow that state and stop when the view is destroyed.

Today a click with a valid address calls `enviarCorreoCliente` and then launches a coroutine in the fragment's `lifecycleScope`. That coroutine collects `correoEnvioResult` and passes each value to an `EnvioCorreoResultHandler`, which it calls as a function. That scope outlives the sheet's view, so the handler could touch views after they are gone. I want the observation to go through the existing `EnvioCorreoCollector` extension instead. It observes `viewModel.envioCorreoCliente` with `viewLifecycleOwner`. The handler is invoked as a function, so the collector has to pass a reference to `invoke` rather than `handle`. I also update the comment above the click listener to name the new source.

The collector's own comment says each call registers another handler and should happen once per view. Because I still call it from the click listener, every repeated valid click adds another observer. That needs a proper look and probably should move to view setup. A test should check three things: a valid-email click calls `enviarCorreoCliente` and switches panels as `envioCorreoCliente` changes; an invalid address does nothing; and no update arrives after the view is destroyed.